The shop commodity list screen currently fails to build. Several of its calls use unclear names that do not resolve against the APIs the project uses now: opening the screen through the delegate activity, subscribing to and unsubscribing from the default EventBus, and reaching the list adapter. Sibling screens such as the recommended clubs, top users and post detail fragments have the same breakage. The screen should compile again and keep working as before: it opens, loads pages, and updates a product's participant count when an event arrives.

Today the static starter puts the fragment's class name under "fname" and hands the bundle to DelegateFragmentActivity.start. onCreate sets the API path and the ProductsResponse entity class, then subscribes through EventBus.getDefault().a(this). onDestroyView unsubscribes with c(this) and unbinds ButterKnife. onModeLoad requests the next page itself through getCurrentAdapter(). The event handler walks the adapter's items, copies the participant count onto each product with a matching id, and calls notifyDataSetChanged after each match. None of these unclear names line up with what the code now calls elsewhere, so the file does not compile.

I will align it with the sibling fragments. The EventBus calls become register and unregister on getDefault(). The adapter accessor becomes getAdapter2(), which RecommendClubFragment and ClubTopUserFragment also use. For launching, the delegate activity offers several entry points. startFragmentForResult and startFragment take an explicit fragment class. Because this starter passes only a fragment and a bundle that carries "fname", startFragmentActivityForResult matches it, the same as in RecommendClubFragment and ClubTopUserFragment.

Behaviour otherwise stays as it is. The API path, the id matching and the per-match refresh do not change. Registration stays in onCreate and unregistration stays in onDestroyView. That pairing probably deserves a separate look for when the view is rebuilt without a new onCreate, but this fix does not touch it. The other broken screens need the same treatment. A test should confirm that the file compiles, that starting the screen opens the delegate activity with the right fragment, and that posting a product event updates the matching item's participant count.